Looking up which event a pai was posted to returns nothing useful, because the request sends its second value to the server under a placeholder key it does not recognise. The lookup should send it as the type the server expects and return the event's info.

Right now getEventInfo posts "event_getActivityInfo" with the pai id under "paiid", but its second argument goes out under the key "arg2". That looks like a placeholder name, and the endpoint probably ignores it or rejects the call, so the event details never come back. The fix is to send that value under "type". I'm also giving the method's parameters real names (context, paiId, type, callback) and adding a short doc comment. The comment describes the response shape: an "event_getActivityInfo" object with pid, cid, psubject, csubject and appurl. Callers won't have to guess it. The method is still a RAW post with the same signature types, so existing call sites keep compiling.

I still need to check the callers to see what they pass as the second string, so the value really is a type. A test should assert that the request body contains "paiid" and "type" keys and no "arg2".